The picture-count sheet adapter still reads the shared `BindRvAdapter` base class's item list through `data`. The base adapter now exposes its item list only as `mData`, so every place that reads `data` fails. The adapter should compile again and behave exactly as before: the same chosen position, the same bound items, and the same chosen value and diamond cost.

Today `PictureSheetAdapter` reads the base adapter's list through `data` in four places: the `forEachIndexed` loop in `setChoosePosition`, the item lookup in `bindingViewHolder`, and both `getChooseDate` and `getConsumeDiamond`. The shared base adapter's list is reached as `mData`, and `data` probably no longer resolves, which breaks compilation. I could add a `data` alias on the base class. I would rather not, because sibling adapters (style, proportion, diamond SKU, banner and history) and `DrawResultActivity`, which is to pass `pictureAdapter.mData` to `downDrawResultImage`, are moving to `mData`. That leaves one name for the list across the project instead of two.

This is a rename only, so the existing behaviour must survive it. `setChoosePosition` still lets the last match overwrite `choosePosition`. `getChooseDate` keeps its `0..<mData.size` range check and returns 0 when the list is empty or the index is stale. `getConsumeDiamond` still has no check and throws on an empty list; I'm not changing that here. I still need to look at the files not yet checked for any remaining `.data` reads on these adapters. A test should pin down a few things: the chosen position after `setChoosePosition` with several matches, `getChooseDate` returning 0 on an empty list, and the correct `diamond_consumption` coming back for a valid position.